When loading more packages in the package list (the 获取套餐列表 request) fails, the page number has already been advanced. The next footer pull then skips that page, so some packages never show. A failed page load should leave the next pull requesting the same page again.

The footer load probably increments pageNO before it calls the request method, which then posts pageNO and pageSize. Nothing undoes that step when the load doesn't succeed. The callback's finishing block stops both the header and footer refresh indicators and resets isShowLoading, but it leaves pageNO alone. If the request errors, or the response status isn't 1, the counter stays one ahead of what actually loaded, and the next pull skips a page.

I'll track success in a one-element final boolean array, because the anonymous callback can't assign to a plain captured local. I set it when status is 1, even if the data list is empty, since that page really was fetched. In the finishing block I step pageNO back only if nothing loaded and pageNO is above 1, so the first page is never pushed below 1. This also covers parse failures that throw before the flag is set, assuming the finishing block still runs in that case, which still needs a look. A test should check that a failed second-page load leaves pageNO at 1 and that a retry requests page 2 again.